When a user reschedules an in-person date, the wallet balance check still compares the balance against the cost of starting a new in-person date. The reschedule has its own configured price. The check should use that price when the flow is a reschedule. Otherwise users are blocked or let through wrongly.

Today `isEnoughWalletBalance()` in `DateModel` loads the coin config from `dataSource` if none is held. It then returns true only when the config and balance exist and `getInPersonDateInitiated().getCoin()` is at most the parsed balance. Nothing tells it whether the user is rescheduling, so a reschedule is always priced as a new in-person date. `DatePresenter.loadCoinDialog` already holds a `rescheduleTag`. Passing that tag into the method lets it choose `getResheduleDate()` when the tag equals "reschedule_tag", and otherwise keep the in-person price. I'd rather pass the tag than add a second method, because `CallDateModel` is getting the same parameter for its audio/video check, which keeps the two models consistent.

A null tag must fall back to the in-person price, so I check for null before calling `equals`. The null-pointer risk stays the same, but it now covers a missing reschedule entry as well. Its comment should mention that. Tests should cover the reschedule price versus the normal price with balances just above, equal to, and below each price. They should also cover a null tag.